The logout test in the account tests does two jobs. It checks that logging out clears the user and opens the login screen. It also boots the startup preload screen, waits 2.5 seconds, and expects that screen to route to login. The startup screen's behaviour is changing elsewhere, so this second check no longer belongs here. The account test should cover only what logout itself does, with a name that matches.

Right now `logOutClearsTheUserAndOpensLoginAlsoOnTheNextStart` logs in and opens the 我的 tab. It clicks `logout_layout` and asserts three things: `UserUtil.getUserLogin()` is null, the next started activity is `LoginView`, and `MainActivity` is finishing. It then builds a `PreloadView`, idles the main looper for 2500 ms, and asserts that the preload screen starts `LoginView`. That last part ties the account test to the splash screen's delay and routing. Since the startup flow is being reworked in other files, this check would break or test the wrong thing. If the cold-start routing still matters, it probably belongs in a test of the startup screen itself, not in the logout test.

I'll drop the preload half and rename the test to `logOutClearsTheStoredUserAndOpensLogin` so the name says only what it checks. The "next start" concern is still covered indirectly: the test asserts that the stored login is null, which is presumably what startup reads. With the preload code gone, the `PreloadView` and `java.time.Duration` imports become unused and go too. `Looper` and `Robolectric` are likely still used elsewhere in the class, so I'll leave them but check before finishing. The remaining test should pin down the stored user being cleared, `LoginView` being started next, and the main activity finishing.